The session header struct used by StockQuery and several sibling wire structs is still typed as SessionInfo2. That name is unclear and out of step with the rest of the codebase. These structs should refer to the header type by its new, descriptive name, so the whole family reads consistently.

StockQuery stores its tag-0 header in a SessionInfo2 field named info. The constructor takes one as well, and readFrom decodes it with readStruct against the static prototype cache_infoDefault_CET, casting the result back to SessionInfo2. The same pattern appears in ItemGroup, ItemListRequest, KeyValueArrayRecord, SubscribeRequest, QueryResult and DataBundle. This is a type rename, so every declaration, constructor parameter, prototype instance and cast has to move to ClientContext together. A cast left on the old name would fail at the decode site. I am keeping field names, tag numbers and the optional/required flags exactly as they are, so the wire layout does not change.

Other files probably reference SessionInfo2 too, for example callers that build these structs, and they still need a look. A round-trip test should pin this down. Encoding a StockQuery with a ClientContext header and items, then decoding it, should return equal values. Decoding with tag 0 absent should still succeed, because both tags are read as optional.